The city picker screen (CityActivity) builds its county list with casts the compiler already reports as redundant: `as String` on county names and `as Int` on ids. It also initializes latitude and longitude with a roundabout `0.toDouble()`. These produce warnings and add noise to the build output. The code should compile cleanly and read plainly, with no change in behaviour.

In three places CityActivity loops over `countyNames` and `ids` to fill `CityModel` objects. Each loop casts `countyNames.get(i)` to String and `ids.get(i)` to Int. The collections are probably already typed as String and Int lists, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I should confirm the declared element types before I drop the casts. If either collection were a list of Any or of nullable elements, removing the cast would fail to compile or would change the nullability contract on `mod.countyname` and `mod.id`. The latitude and longitude fields start from `0.toDouble()`, which is just the literal `0.0` written indirectly.

I'm keeping the fix to a plain cleanup. I drop the casts and write `0.0`. I'm not pulling the three copies of the loop into a shared helper, even though the repetition invites it. That would be a structural change that needs its own review, and the goal here is only to clear warnings. Behaviour stays the same: the same models are built in the same order, and the `data.isNotEmpty()` checks are untouched. No new test is really needed. A successful compile without these warnings, plus the city list still showing the right names and ids, is what pins it down.